The Chromecast test in CastTest, castsALocalFileToChromecastThroughCastServer, is littered with temporary debug prints. Roughly every step writes a "DBG" line with System.currentTimeMillis(), and some also print SystemClock.uptimeMillis(). These were left in while chasing timing, but they now flood the test output on every run and make the test hard to read. They also sit at odd indentation inside the try block. The test should read as a clean sequence of actions and assertions again, with the same checks and the same behaviour, and it should print nothing of its own.

Right now the test brings up a Host over a temp sdcard folder holding a small video. It opens the gallery item, clicks control_cast and then chromecast_item, and calls host.settle() in a loop until the cast session's remote media client reports a media status. It then checks that the queued contentId is the CastServer URL built from the file path's hash, and that fetching it returns the file's bytes. It checks that going back shows "control_casting_now" and that the gallery's casting view is VISIBLE. Finally it ends the session and expects the server to stop, the casting view to become INVISIBLE and the URL to throw IOException. Between nearly all of these steps there is a println that tags a line label with wall-clock time, and twice with uptime. They were timing probes, and they do not affect what the test checks.

I am going to delete every one of those println calls and nothing else. I could leave a few behind a flag or swap them for a logger, but the test has no logging setup of its own, and timing data belongs in a one-off investigation rather than in a committed test. Keeping even some of them would keep the noise and the misleading indentation inside the try. The existing comments already explain the two non-obvious spots, the background-thread wait and the pulsing cast button, so no new comments are needed.

I will make sure no actions, assertions or the finally block's CastServer.stop and host.settle() get touched by accident. The prints only read clocks, so removing them cannot change the order of side effects. After the cleanup the test should still pass exactly as before, with the same assertions on URL, bytes, visibility and server shutdown, and it should produce no DBG output.